The base overlay window class keeps its inflated root view in a field called `mVoiceView`. The class is a generic base for every floating window, including the drop-down page, so that name is misleading. It suggests the field belongs to a voice feature when it actually holds whatever root view a subclass returns from `loadView`. The same kind of misleading or sloppy naming appears elsewhere in the project, such as numbered temporaries and a misspelled parameter. I want the base window's field to describe what it really holds, and behaviour must not change at all.

In `AbstractWindow`, `initView` stores the result of `loadView(layoutInflater)` in `mVoiceView` and then passes that same view to `findViewById`. The show runnable adds `mVoiceView` to the `WindowManager` after the optional `bgView`, but only when the manager, the layout params and the view are all non-null and `isShowView` is false. `close` removes the view, but only when it is currently shown. Nothing about this logic is specific to voice. The field is simply the window's content root, so I'm renaming it `mContentView`.

The field is private, so the rename stays inside this class. The declaration, `initView`, the guard and `addView` call in the show path, and the guard, inner null check and `removeView` call in `close` all need to change together. Subclasses such as `DropDownPageWindow` only see the view through `loadView` and `findViewById`, so they need no change there. Reflection or other lookups by name are still worth a quick search, though they are unlikely for a private field. I'm leaving the redundant inner null check in `close` alone because cleaning it up would go beyond a pure rename. The same goes for the `isShowBgView` consistency requirement noted in the comments.

In the same pass I'm fixing similar naming elsewhere. `intent1` becomes `voiceIntent`, `state1` becomes `lightState`, the `voiceService` intent that actually starts the init service becomes `initService`, and the misspelled `birghtness` parameter becomes `brightness`. These are all local names or parameters, so callers are unaffected. No test should need changing. The useful check is that showing, hiding, and showing or hiding twice still behave as before: a single add, and no removeView on a window that isn't shown.